Initializing WfCreateProcessEventAuditMapping with a non-rdb mapper, or hitting any failure other than an adapter type error, only prints a stack trace. Init then goes on and later dies with a confusing NullPointerException. Any initialization failure should abort init with a clear PException instead.

Right now the init method casts this.mapper to PMapperRdb to get the rdb adapter and then computes column types inside one try block. The catch rethrows only RdbAdapterException, wrapped as a PException. Everything else is printed with printStackTrace and swallowed. That includes the ClassCastException from a non-rdb mapper, and also the explicit PException thrown when the adapter is null. Execution then reaches computeReadQuery and computeExtentQuery with the adapter possibly still null. The caller gets a NullPointerException far from the real cause, or a mapping that is only half set up.

I'll keep the special message for RdbAdapterException. Every other exception will be wrapped in a PException with a general "Mapping initialization error: " message, so init always stops before the queries are computed. Narrowing the catch is an option, but it would let unchecked exceptions escape unwrapped. Rethrowing the original PException as is would also be cleaner. Wrapping everything is simplest and keeps the cause attached. The comments about the cast and the null adapter need updating to match. A test should pass a non-rdb mapper and check that init throws a PException whose cause is the ClassCastException.